On the goal date screen, several failure paths leave the app in a bad state. If the date list comes back without the selected date, the "无日期信息" toast appears, but the waiting dialog stays on screen indefinitely. If a request fails with no response object at all, the screen crashes while trying to show the error message. Tapping the left or right date arrows before the date list has loaded also crashes. The screen should close the waiting dialog, skip the toast when there is nothing to show, and ignore arrow taps until dates exist.

The response handlers for the date list follow a fixed pattern. On success they compute `selectIndex`. If it is negative, they toast "无日期信息" and return early. Otherwise they go on to request totals, and that follow-up flow is what eventually closes the dialog. On failure they call `DialogHelper.getInstance().dismissAll()` and toast `rsp.getBody().getInfo()`. The early return skips the follow-up request, so nothing ever dismisses the waiting dialog. The existing comment says as much: the method returns before totals are requested. The fix is to call `dismissAll()` just before the toast in both places where `selectIndex < 0` is checked.

The failure branches dereference `rsp` without checking it. It is probably null when the network call fails outright, which would give a NullPointerException. In both date handlers the `dismissAll()` call stays unconditional, so the dialog still closes, and the toast is wrapped in a null check on `rsp`. The target list handler has the same unchecked `else` branch. There I make it `else if (rsp != null)`, because that branch does nothing except show the toast. I am only guarding `rsp` itself and not `getBody()`. A response with a null body probably needs its own look, but I am leaving it for now.

`dateAdapter` is created only after a successful date response. The click handler for `left_date` and `right_date` calls `getSelectedPosition()` on it directly, so a tap during loading or after a failed load crashes. Adding `dateAdapter != null` to the front of each bound check turns those taps into no-ops. The existing behaviour of stopping at the first and last positions stays the same. Disabling the arrows in the layout until data loads would also work, but it needs state handling in more places. The null check sits right where the crash happens.

Tests should cover these cases. A success response whose dates do not include the selected one should close the dialog and show the toast. A null response on each handler should close the dialog without crashing. Tapping either arrow before any date response arrives should do nothing. Arrow navigation at the first and last positions should behave as it does now.